Two problems with the 360 video player. First, a seek issued while playback is suspended, before the video has been prepared again, is not carried over when playback resumes. Second, calling initialize twice before the first preparation finishes can leave the first player thread running. Seeks made while suspended should take effect on resume, and a repeated initialize must not leave an extra thread behind.

In OrionVideoPlayerAsync, initializePlayer creates a new HandlerThread whenever mPlayerPrepared is false. If a second initialize arrives while the first player is still preparing, a second thread is started and the first one is probably never quit. I plan to guard on mPlayerThread being null, since killThread runs on release. Then the re-initialize path after release still gets a fresh thread, and a pending preparation reuses the running one. The cached mDuration should also reset to -1 on release, so getDuration goes back to asking the player. Separately, OrionVideoPlayer.seekTo currently calls mMediaPlayer.seekTo directly with no state check. I want it to remember the position when there is no prepared player and apply it once the video is prepared.

The tests should check two things. The first is a suspend, then seekTo(2500), then resume sequence in which getCurrentPosition ends at 2500. The second is a double initializePlayer on the same surface that still reaches UI_MSG_PREPARED, with the first looper thread no longer alive.